The print counter the services class reports (the total prints performed through the adapter) only counts what gets recorded, and printing through the service methods records nothing. Text, barcode, file, image, large image and test prints should each add one printer entry to the statistics when the device reports success. Failed prints must not be counted. A failure to store the count must never change what the print call returns to the caller. Separately, the minutiae length helper should convert its two bytes to hex through the driver's byte-array-to-hex routine.

Today each print entry point in MACHServices returns whatever the peripheral API gives back. That covers print_text (ending in peripheralAPI.write), print_barcode, print_file, print_image, print_large_image and test_print. None of them writes anything to the database, so the total print count the class exposes has nothing feeding it from these paths. The status byte is the only thing telling me whether the device took the job, and 0x00 means accepted.

The smallest consistent fix is one private helper, countPrint(byte status). It calls MACHDatabaseSource.insertStatistics(context, StatisticsTableHolder.PRINTER) only when the status is 0x00, then returns the status unchanged. Wrapping each return keeps the print methods' contracts exactly as they are. I could put the insert inside the peripheral API layer instead, but that layer has no reason to know about the database, and counting here puts it next to the getter that reads the total. I wrap the insert in a catch-all and only log "Print count not stored". A broken or missing database, or a null context, must not turn a successful print into an exception for the caller. I should still check that the context field is set before these methods can run.

print_large_image writes in groups and only the last group's result is returned. So it counts as one print, and only if that last write succeeded. That matches what the caller sees, although an earlier group could have failed without being noticed. I leave that behaviour as it is. test_print is counted too, since the paper is still used. line_feed and the SAM, biometric and other non-print calls stay untouched. The new import for StatisticsTableHolder is needed, and I need to confirm it defines PRINTER and that insertStatistics takes a context plus that type. The minutiae length calculation switches from HexString.bufferToHex to MACHDriver.byteArrayToHex. I need to confirm that method exists and produces the same hex form, because parseInt with radix 16 depends on it.

Tests should cover several cases. A 0x00 status from each print method adds exactly one PRINTER record. A non-zero status adds none and is returned as is. An insert that throws still leaves the original status as the return value. print_large_image counts once per call, not once per group.